On the amenity details screen, setting the photo's placeholder and error images needs an awkward manual cast because setting the placeholder seems to lose the ImageRequestOptions type. The options should chain cleanly without casts, so call sites stay readable and cannot break at runtime from a wrong downcast.

Right now the photo load calls placeholder(R.drawable.amenities_banner_default) on a new ImageRequestOptions, casts the result back to ImageRequestOptions, and only then calls error with the same drawable. The cast probably exists because placeholder returns Glide's base options type instead of our subclass, so anything specific to ImageRequestOptions, or just the expected static type, is lost partway through the chain. I would rather fix this once in ImageRequestOptions, giving placeholder and error covariant overrides that return ImageRequestOptions, than leave casts at every call site. Those casts are noisy and would only fail at runtime if the base type ever returned an object of a different type.

With that in place, this call becomes a plain fluent chain. Placeholder, error drawable and target photoImage all stay the same. Other screens probably use the same cast pattern, so I still need to check them. A test should confirm that chaining placeholder and then error gives an ImageRequestOptions with both drawables set, and that a failed or missing facility photo still shows the default banner.